The station description dialog in NowPlayingFragment binds its station details through a hard-coded variable id, 17. If the data-binding ids are generated differently, the dialog can show nothing or break. The binding should follow the layout's station variable reliably.

When the user asks for station details, NowPlayingFragment inflates a StationDescriptionBinding from R.layout.station_description. It sets locationText directly and then calls setVariable(17, stationDetails). The number 17 is a raw data-binding id. It only matches the layout's station variable as long as the generated BR class keeps that ordering, and adding any other bindable name elsewhere can shift it. setVariable returns false when the id is unknown, and nothing checks that result, so the details would quietly go missing. Importing in.renlania.radioverse.BR and passing BR.station makes the link follow the layout's declared name.

I could call the typed setter on the binding instead. But that setter's name depends on how the variable is declared in station_description, which still needs a look. BR.station keeps the existing setVariable call and only removes the magic number. A test should open the dialog and check that the station fields are filled in.